The action interceptor that every API client goes through calls members that don't exist on the OkHttp classes or on the app's Kotlin `AtimeApplication` companion: `companion`, `CacheControl.n`, `a(...)` and `b(...)`. It doesn't build against the real libraries. It should make the same requests as intended: the User-Agent header and the `A_lh`/`A_club`/`A_action` cookie header are set, the request bypasses the cache, and the response carries a one-second max-age under the Cache-Control header name. Without this, no API call can be made.

The interceptor reads the app context three times through `AtimeApplication.companion`. In turn it gets the language, club token and user agent, and throws a NullPointerException if any is missing. It then builds a cookie string such as "A_lh=en;A_club=abc;A_action=0;". On a copy of the request it sets a cache control taken from `CacheControl.n` and sets two headers through an unclear `a(...)`. After proceeding, it builds a `CacheControl` through `Builder().a(1, TimeUnit.SECONDS)` and writes its string onto the response with `b(...)` under `ApiFactory.getCacheControl()`. None of these names resolve. `AtimeApplication` is a Kotlin class with a plain `companion object`, so Java must reach it as `AtimeApplication.Companion`. The OkHttp members are `CacheControl.FORCE_NETWORK`, `Request.Builder.header`, `CacheControl.Builder.maxAge` and `Response.Builder.header`.

I use `header` rather than `addHeader` on both builders because each of these values should be the only one. Any Cookie a caller set is replaced by the composed string, and any Cache-Control the server sent is overwritten with the one-second max-age. That matches what the interceptor clearly means to do. The null checks and exceptions stay exactly as they are. The client setup in `ApiFactory` uses the same kind of unclear `a`/`b` calls for its timeouts and interceptors, so it needs the matching treatment. Other Java callers of `AtimeApplication.companion` probably need a look too.

A test with a mock server and a stubbed app context should pin down several things. The outgoing request carries the user agent and exactly one Cookie header, equal to "A_lh=en;A_club=abc;A_action=0;" for language "en", token "abc" and action "0". The request carries the force-network cache directive. The response's Cache-Control header holds the one-second max-age string even when the server sent its own value. A missing context or user agent still throws.